The coupon list has two problems. When a coupon has no thumbnail, its row can show the image from whatever coupon last used that recycled row, when it should show the placeholder. And when the coupon query fails, the screen stays in its loading state. A failed load should end the loading the same way an empty result does.

In `onBindViewHolder` I only call `holder.imageView.displayImage` when `getThumbnail()` is non-null. Rows are recycled, so a coupon without a thumbnail keeps the previous row's image. The fix is to always call `displayImage` with the thumbnail and `R.drawable.avatar_empty`, so a null thumbnail falls back to the placeholder. That relies on `displayImage` accepting null, which I should confirm. In the query callback, a failed query gives `objects == null`. The code keeps the current list but never notifies observers, and anything waiting on a change to end loading stays stuck. I keep the list and call `notifyDataSetChanged()` in the else branch rather than clearing the data, so the coupons already shown stay visible.

The test loads two coupons that have thumbnails. It then pins a thumbnail-less coupon with display order 0 and calls `reloadData`. The first row should read "Free tea" and show the `avatar_empty` placeholder.